The login screen still inherits from the old common base activity while the other screens, including their generated subclasses, now use the shared one. Login needs the same base. Also, tapping the terms-of-use link twice quickly opens the terms screen twice, so a second tap should be ignored while one is already opening.

Right now LoginActivity extends BaseActivity. The generated subclasses of the other screens (TermoDeUsoActivity_, LocaisLoginActivity_, TrocarSenhaActivity_, VideoCallMessageActivity_) set BradaFenBaseActivity.prefsdeprecated in onCreate, and LoadFormActivity now extends BradaFenBaseActivity. LoginActivity_ probably does the same, so LoginActivity has to extend BradaFenBaseActivity too, or it falls out of step with the rest. Its ConnectionHandler and FormRetornoInterface contracts stay unchanged.

For the double open, I prefer a plain boolean on the activity, openingUseTerm, over a time-based debounce or disabling the view. It is clear to read. I make it public so the generated LoginActivity_ and the click handler, which I still need to look at, can read and set it. The edge case is clearing it again: when the terms screen returns or the activity resumes, and when starting the screen fails. Otherwise the link stays dead. A test should check that two quick taps start exactly one terms screen, and that the link works again after coming back.